Scan types are compared as bare numbers (0, 1, 2) in the scan result details screen, and the meaning is recorded only in a comment. This is easy to misread and can drift out of step with how scans are saved and listed. The meaning should be clear by name wherever scan type is checked.

In setupUI the fragment branches on getScanResult().getScanType() against literal 1, 0 and 2. A comment maps those to extract text, search text and barcode. The list adapter and the view model that saves scans use the same magic numbers, and their dispatch logic has no single source for those values. I'll use named constants on ScanResult (SCAN_TYPE_EXTRACT_TEXT, SCAN_TYPE_SEARCH_TEXT, SCAN_TYPE_SCAN_BARCODE) instead of an enum. The stored type is probably an int on a persisted entity, so int constants keep existing saved values readable and need no conversion. Once the names exist, the explanatory comment is redundant and I'll drop it.

Behaviour must not change. The constants need exactly the old values. Any other value still matches no branch, so the containers keep their layout defaults. The adapter and the view model get the same swap, and the SKU strings in the billing UI get the same treatment. A test should pin each constant's value and check that each type still routes to the same setup method.